Nothing covers paying for one of my own promotion tasks that is still unpaid. A user opens the mine page, goes to 我的任务, picks the unpaid tab, opens a task marked 待支付 and pays it. We need a check that the pay screen shows the right order number, amount and account balance. It should confirm that choosing WeChat Pay or Alipay does not mark the task paid in this environment, and that paying from the balance completes it and removes it from the unpaid list. Without this, regressions in a money path go unnoticed.

The existing tests in this class drive the app through Robolectric from the home screen, using helpers like click, next, screen and rowWith, and AppDriver.waitFor for asynchronous loads. None of them reaches OrderPayActivity from a task detail. The flow I want runs through MyOrderActivity's promotion radio button and its promotion_unPay_layout filter, then MyPromotionDetailActivity, whose completed_button opens the pay screen for a task in state 待支付. The fixture data should supply an unpaid task named 社团招新海报 with order t4, 40 shares at 0.50, so 20.00, and 小明's balance of 47.50 from resource earnings. I still need to check that the seed data really contains this.

Each payment attempt repeats the same steps. I select a radio button, press affirmOrderButton, and a DeleteDialog confirmation opens for a result. I return RESULT_OK and let the app settle. I'll fold that into a small private pay helper taking the activity and the radio id. It also asserts that the dialog really is DeleteDialog, so a changed confirmation step fails loudly rather than hanging.

For the SDK paths I only want to pin the observable outcome. After WeChat Pay the activity must not finish. After Alipay the app should eventually toast 支付失败 and the activity stays open. I wait on the toast rather than asserting right away because the reply arrives asynchronously. I deliberately don't assert anything about how the SDKs are invoked. The point is that the task remains unpaid, so the later balance payment is still possible on the same screen. I also assert that balance is the preselected way, since that default matters to users.

The balance payment should lead to OrderPayCompletedActivity showing 支付成功. Its button goes back to MallHomeActivity. Then I re-click the unpaid filter on the still-open MyOrderActivity and wait until promotionTasks is empty and the name is gone from the screen. Checking both the list and the rendered text guards against a stale adapter. For that the test needs promotionTasks and the view fields on OrderPayActivity (balancePayRadioButton, affirmOrderButton) reachable from the test. Those probably need their visibility widened in the activities, which is the other code to touch.